In 存货核算.业务生成凭证, receipts and advance receipts live in the same table (t_acc_sarec), told apart by billtypes 1 常规 and 2 预收款. Payments and advance payments share t_acc_supay the same way, with 1 常规 and 2 预付款. Picking the 收款单 kind should list only ordinary receipts, and 预收款 only advance ones. 付款单 and 预付款 should split the same way. Only the 入库/出库成本调整 kinds have a test for this today. A regression that mixes receipts, payments and their advance variants would go unnoticed. It would put the wrong documents in front of the person generating vouchers.

The test method costAdjustmentsAreListedUnderTheirOwnKind inserts two rows into t_sk_adjust, TZ98 with billtypes 1 and TZ99 with billtypes 2, and loads the 存货核算.业务生成凭证 page. It then walks a small table of kinds. For each one it selects the typeid in 存货核算.业务类型_table and opens that kind's 生成凭证_table. It checks that the kind's own bill is listed and the other one is not. It also checks that the deptid column is hidden from view, because an adjustment stores no 业务员/部门.

Receipts and payments work the same way, so I want the same check for them. Each pair shares one table and is split only by billtypes. If the 53 收款单 or 49 预收款 list filter lost its billtypes condition, both document kinds would show up together. The same goes for 61 付款单 and 57 预付款. The project's page definitions should already keep them apart, and this test is meant to hold that in place.

The loop is already data-driven, so I'll extend it rather than write a second method. I'll add four rows to the fixture: SK91 and YS92 in t_acc_sarec with billtypes 1 and 2, and FK93 and YF94 in t_acc_supay with 1 and 2. All use accountsetid 1, the same date, period 2026/12 and usestatus 1, so the only real difference between the rows of a pair is billtypes. Then I'll add four entries to the lists array. Each entry names the bill that must appear and the bill from the sibling kind that must not. The method now covers more than adjustments, so I'll rename it to documentsAreListedUnderTheirOwnKind and widen its Javadoc to match.

The deptid assertion needs care. Receipts and payments probably do store 业务员/部门, so their lists can legitimately show that column. I'll run the hidden-column check only when the kind's name ends with 成本调整. The inserts fill only the key, account set, bill number, billtypes, date, period and status columns. I still need to confirm that the other columns of t_acc_sarec and t_acc_supay allow nulls or have defaults. I also need to confirm the typeids 53, 49, 61 and 57 match the 业务类型 rows, or searchColumnvalue will select nothing. I also need to confirm the table names, built as 存货核算.收款单生成凭证_table and so on, exist on the page.

The test should pin down two things. Each of the six kinds must show its own bill. It must also leave out the bill of the same table's other billtypes. I'm checking the sibling on purpose, not some unrelated bill, because mixing those two is the failure that matters here. The cost-adjustment entries must still hide the deptid column.